The XMPP contact manager's API is hard to follow. Lookup by JID goes under two different names, listener registration uses generic names, and the store accessor name hides that it is the address book. Also, the contacts fragment subscribes to a different manager in one place than it unsubscribes from, so it can keep receiving updates. Callers should use one clear, consistent vocabulary.

Today callers reach the XMPP contact manager through a mixed set of names. A single contact is found by JID through both `findContact` and `getContactByJid`. The store comes from `getContactStore`, a filtered search from `findContacts`, and listeners through the bare `addListener` and `removeListener`. I am settling on one set of names across the callers: `getContact`, `getAddressBook`, `searchContacts`, `addContactsListener` and `removeContactsListener`. A blind rename keeps this a mechanical change. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves. That includes ChatListFragment, ChatMenuUtils, ContactNames, CallerNameLookup, ContactsFragment, ContactGroupFragment and whatever else the compiler flags.

The one real fix is in BaseContactFragment. `initialize` registers with `getContactManager()`. But `refreshCallHistory` and the handler's `msg.what == 1` branch register with the XMPP manager, and `onTabReselected` removes the fragment only from the XMPP manager. So the first registration is never undone in this class. I am pointing `initialize` at the XMPP manager too. I still need to check that the XMPP manager delivers every event this fragment relied on from the general one. I also need to check that a repeated add does not produce duplicate callbacks. A test should show that after `initialize` and then `onTabReselected`, the fragment gets no further contact updates. It should also show that lookups by JID return the same contact as before.